The family ledger home screen has fallen out of step with the classes it uses. It still calls activity launchers, the header-bar hook, the date selector and the operation-bar adapter through forms those classes no longer offer, so the screen does not build. Pulling the list to step through dates should move a whole month at a time, matching the monthly summary and the month-range leaderboards. The operation bar should be driven by the detail-operation adapter. Every button, pull gesture and launch must keep doing what it does today.

This fragment builds the family home page. It sets a custom header bar. It wires a detail list whose rows open the modify screen, and pull gestures that step the date selector back or forward. The summary panels open the income and expense leaderboards for the month. An operation bar opens budget, search and settings, and a button opens the ledger widget help. Almost every outward call goes through a `launcher` or `COMPANION_INSTANCE` holder: `FamilyDetailsModifyActivity.launcher.start`, `FamilyLeaderBoardActivity.launcher.start`, `FamilyBudgetActivity.launcher.start`, `FamilySearchActivity.launcher.launch`, `FamilySettingActivity.launcher.launch` and `LedgerWidgetHelpActivity.COMPANION_INSTANCE.start`. Those activities now expose `start` and `launch` straight on their companions, so I call them as `FamilyBudgetActivity.start(activity, false)` and so on. The arguments stay as they are. Other screens are going through the same kind of renaming, for example a follower list now opened with `launch`, so this fits the wider clean-up.

The header call is the same kind of fix. The base fragment's hook for placing the inflated `sk_applet_header_bar` is `setToolbarLeft`, so I use that in place of `setTitleLayout`. The avatar logic below it, which only sets an icon when `ThemeResourceMapper` maps the family theme, needs no change.

The date stepping is the one spot where behaviour and naming meet. The pull handlers call `moveToPreviousDay` and `moveToNextDay`, guarded by the selector's back and forward checks, with `layoutAnimationMode` set to 2 or 3 first. The rest of the screen thinks in months. The leaderboard ranges run from the first of the month to `DateUtils2.getMaxDayOfMonth`. So the selector's month-stepping calls, `moveToPreviousMonth` and `moveToNextMonth`, are the right fit. I keep the guards, the animation modes and `scrollToTop` exactly as they are. The fallback path, where a pull with nowhere to go only refreshes the current date and sets mode 1, also stays. The nearby comments still speak of an "earlier day"; they could be read more loosely, but the logic is what matters.

For the operation bar I swap `MainTabAdapter` for `DetailOperationAdapter` from the ledger detail package and add its import. The listener's `onItemClick` now takes a nullable `View`. The override has to match, and since the body never touches `view`, nothing else depends on it. The main risk is position mapping. The `when` block hard-codes 0 through 4 to actions: 1 is budget, 2 is search, 4 is settings, and the other two branches are handled further up and down. I still need to check that the new adapter lists its items in that same order. If it doesn't, the buttons would open the wrong screens without any error. I update the comment so it names the right adapter.

I am not reworking the `account_detail()` and `category()` casts in the row click. They can throw if a row holds other types, and that is outside this change. The sounds played on each item click and the `EventTracker` calls with their existing event names and values stay as they are.

To test this, I first check that the screen builds against the current APIs. Then, on a device or in an instrumented test, I check four things. A pull-down with an earlier period available moves back exactly one month and scrolls to the top. A pull-up moves forward one month only when `canGoForward` is true, and otherwise takes the refresh-only path. Each operation-bar position opens the same destination as before. The leaderboard, modify and widget-help screens open with the same arguments.